The view setup in FXAlertDialog casts every findViewById result to Button or TextView explicitly. The platform's generic lookup makes these casts redundant, and lint and IDE inspections flag them as noise. Clean up the dialog's view binding so it carries no redundant casts, without changing behaviour.

Right now initView looks up four views by id and casts each result by hand. btn_ok and btn_cancel are cast to Button, and tv_content and tv_title are cast to TextView. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts add nothing and only clutter the method. Removing them keeps the same ids and the same fields, so the dialog behaves the same. One thing to check is the compile SDK level. If it is below 26, the non-generic findViewById returns View, and the uncast assignments would fail to compile. I should confirm that before relying on inference.

I'm not switching to view binding or a field-injection library. This is a small cleanup, and the same lookups stay in place. Nothing else in the file needs to change. A runtime test isn't really meaningful here. A successful build and the dialog still showing its title, content and both buttons is enough.